VersionEditor still builds on the old field-definition API. Its factory takes a ClientContext and FieldAttributes, and its field calls use the old builder names. The rest of the issue-field code, such as IssueTypeEditor and IssueFieldContext, has moved to ArtifactStore and NameNode. Until VersionEditor moves too, IssueFieldContext cannot build it consistently. The version type should be defined with the same fields and the same "noversion" artifact as today.

Today VersionEditor.create takes a ClientContext and FieldAttributes. It builds a FieldBuilder and then asks for archived, sequence, released and releaseDate through addFlag, addSequence and addDate. It fetches the "noversion" artifact with getArtifact, and that artifact serves as both the no-version project and the argument to NoneVersionSearch. createColumn returns a VersionRow. IssueFieldContext now holds a NameNode and passes itself, the attrs and "Version" into this factory, so the signature has to accept ArtifactStore and NameNode. FieldBuilder.create also takes the new types now.

I am keeping this a mechanical rename, not a redesign. Boolean fields go through addBooleanField, the integer sequence through addIntegerField and the date through addDateAttribute. The marker artifact goes through createSingleton, which IssueFieldContext already uses for "unresolved". The field names, the true flags and the constructor argument order stay the same, so the persisted schema should not move. createColumn should return VersionIdColumn, which probably needs a look to confirm it is an IssueIdColumn. A test should check that create produces the four named fields, that the "noversion" artifact is still the one used for NoneVersionSearch, and that createColumn yields a working column.